The naming in PromotionManager has drifted from normal Java style, and that makes it harder to read and maintain. The debug flag is spelled "deBug" in the field and in the init parameters. The request method takes a parameter called "Key" with a capital letter. The token request's Call field does not end in "Call" the way its sibling fields do. There is also a throwaway "jsonObject1" local and a "promPac" parameter whose name does not say what it holds. I want consistent, conventional names with no change in behaviour and no change to the public method signatures callers depend on.

PromotionManager holds several okhttp Call fields: mUploadDeviceInfoCall, mPromotionAdsInfoCall, mRegisterCall, mUserLevelCall, mUserPayStateCall and mUserPushTokenCall. The token request's field breaks the pattern and is just mGetToken. That makes it read like a token value or a method, not a cancellable request. The debug flag is stored as mDeBug, and both init overloads take a deBugLog parameter. That value feeds the AndroidLogAdapter's isLoggable override, configUtil.setDebug, and later the "0"/"1" environment string in onUserRegister. requestPromotionWithKey takes "Key" with a capital, which looks like a type name. onSetJsonData calls its payload "promPac" even though it goes into the "data" field. In the token response handler, the nested object is called jsonObject1.

The problem is purely readability. Nothing about the behaviour is wrong. The fix is a set of local renames: mGetToken becomes mGetTokenCall, mDeBug becomes mDebug, deBugLog becomes debugLog, Key becomes key, promPac becomes data, and jsonObject1 becomes dataObject. For onSetJsonData I also update the javadoc @param line so it names the new parameter. The Chinese descriptions in the comments stay as they are.

I'm keeping the public surface intact on purpose. Both init overloads keep the same parameter types and order. requestPromotionWithKey keeps its name and its single String parameter. Java parameter names are not part of the binary interface, so Unity-side or Java callers are unaffected. I could also have renamed configUtil methods such as isIsFirstRegister, which reads oddly, or the public method names themselves. That would ripple into other files and into callers, so it is out of scope here. The fields and locals I rename are private or local, so every reference lives in this class.

Edge cases are about missing a reference. The anonymous AndroidLogAdapter captures the init parameter, so the rename must reach inside that override. Otherwise it won't compile, or worse, it would capture something else. The cancel method at the bottom of the class checks and cancels mGetToken. It has to be renamed there too, or the field would be referenced under a name that no longer exists. mDeBug is read in onUserRegister, and possibly elsewhere in parts of the class I haven't touched yet. I'll search the whole file for each old name before I finish. Renaming the onSetJsonData parameter to "data" shadows nothing here, because the method uses obj and its own parameters. Still, I should check that no field called data exists in the class.

Nothing outside this file should need to change, since everything I rename is private or a parameter. The Javadoc on init already tells callers to run it first, and that guidance stays as it is. Reflection-based access to private fields would break on a field rename. I don't expect any here, but it probably deserves a quick search for the string "mGetToken" or "mDeBug" across the project.

For tests, behaviour should be identical before and after. init with debugLog true versus false should still decide whether Logger output appears, and should still produce "0" versus "1" for the environment flag in the registration parameters. requestPromotionWithKey should still store the key and send it back as "key". onSetJsonData should still emit the same key, code and status/data structure. The cancel path should still cancel an in-flight token request. If the existing suite covers these, a clean build plus that suite is enough to confirm the refactor.